When a signed-in user opens the main screen, the app does not reliably connect to the chat server as that user. Messages sent while they were offline may never reach them, and the red dot on the messages tab does not appear when something new arrives. After sign-in, the main screen should connect the user to chat so that waiting and new messages show up and the red dot appears.

Right now ANewMainActivity reads the saved login through LoginInfo.ReadInfo and then builds its views, but it never touches the chat connection. The background service MessageServerCla creates Chat_MainActivity.clientSocket only when it is null, and it sets NoticeCla.cont. Two things go wrong. If the socket already exists from an earlier session, nobody tells the server who the current user is. And nothing gives NoticeCla the newchats ImageView, so it has no dot to show. In onCreate, I plan to check login_state in the testSP preferences for "yes". If the user is signed in, I set NoticeCla.cont and NoticeCla.chatImageView. Then I either create a new ClientSocket or, if one is already there, send "Login№" plus RecordAssist.id to switch it to this user. I have to do this after ReadInfo so that the id is already loaded.

The service needs the same reuse branch so that both entry points behave alike. A full reconnect would also work, but resending the login line is lighter, because the existing socket stays open and only the user changes. A test should sign in a user who has a message waiting from another user. It should then open the main activity and check that the chat list shows that sender's row and that newchats becomes visible.